In the hand-raise toggle of MeetingRoomMorePopup, the local holding the "成功" text is called logTag, though it is not a tag. It is the success wording in the raise/lower-hand log lines. The misleading name makes the logging harder to read. It should be renamed for what it holds, with no change to behaviour or log output.

When the hand-raise item is clicked, the code flips handUpEnabled, calls setHandUp, and notifies handUpCallback. It then calls either MeetingProtocol.getInstance().raiseHand() or putDownHand(arrayOf(loginAccount)). It logs "举手发言 " or "取消举手发言 " after tag, followed by the local when nRet == 0, or " 失败 " plus nRet otherwise. That local is named logTag, but the real tag is the separate tag value that prefixes the message. The local is only the success text, so the name invites confusion between the two. I'll rename it successText and update both uses.

I'm keeping it a local rather than inlining the literal, because both branches share it. Pulling it out to a constant is more than this cleanup needs. The name resolves only inside this block, so nothing else is affected. The logged strings stay byte-for-byte the same, and nothing beyond a successful compile needs testing.